The Drive helper exposes too much. Other classes reach straight into its Drive client and its silent sign-in, and nothing supports what the auto-sync worker needs. Auto-sync has to confirm, without a UI, that the last signed-in account can still use Drive, and it has to create or overwrite one text file. A test setup must also be able to hand the helper a ready Drive client aimed at the local Drive replacement. The sign-in screen should report interactive results through a narrow hook, not by calling helper internals.

Today `driveService` is a public `@JvmField`, so any caller can read it or replace it, and `trySilentSignIn` is public too. A successful interactive sign-in comes in through `onSignInSuccess(account)`, which builds Drive for the account it is given, and a failure comes in through `onSignInError`. The client itself is made in the companion's `buildDrive`. That function picks the credential or an empty `HttpRequestInitializer`, depending on whether `driveRootUrl()` is Google's default. The single `createFile(parent, name, contents)` always uploads text content. Auto-sync has no narrow way to check the account, and a harness has no way to inject a client other than writing to the public field.

I want `driveService` to become private, with a small set of entry points in its place. `verifyAccount()` returns the `Result<Unit>` from the silent sign-in, so the worker gets a failure value and no exception. Because `runCatching` turns each failed `require` into a failed Result, this comes almost for free, and `trySilentSignIn` can become private. `connect(drive)` sets the client and marks the helper signed in, which lets a harness use a client built for the local replacement. I will inline the client construction into `buildDriveService` and keep only `requestInitializer(credential)` in the companion. The Drive builder gets the credential at construction, and `setHttpRequestInitializer(requestInitializer(credentials))` then replaces it, so requests to a non-default root still go out without the OAuth token. I also need to correct the doc comment so it names the stub's real location.

The sign-in screen's callbacks become two inner objects exposed as `@JvmField` values, `signInSuccess.emit()` and `signInError.post(e)`. BackupActivity is Java and keeps a reference to these, not to the helper's methods. One behavioural difference matters here. `emit()` takes no account; it looks up `GoogleSignIn.getLastSignedInAccount(context)` and builds Drive only if that is non-null. It still calls `signInCallback.onSuccess()` either way. If the last-account lookup returns null right after a successful result, Drive stays null and the success callback still runs. Later calls would then fail on `driveService!!`, so I need to check whether that can happen in practice.

For auto-sync I am adding an `updateFile(fileId, contents)` that delegates to the existing three-argument `updateFile` with a null name, so the file's name stays. I am also adding a `createFile(name, parent, contents)` that uploads text. The old `createFile(parent, name)` loses its content argument and now creates only metadata. The parameter order of the two overloads differs, and a three-argument call now resolves to the new one with name first. Every existing three-argument caller therefore has to be checked and reordered, or it will silently swap folder and file name. That is the riskiest part of the change.

Other code has to move with this. Whatever read `driveService` directly or called `trySilentSignIn`, `onSignInSuccess` or `onSignInError` must switch to the new entry points. The activity-result handling in BackupActivity probably needs the most attention. Any caller of `buildDrive` must now build the client itself or go through `connect`. NoteBackupTask now takes a `DriveService` instead of the helper, and how that type relates to this class still needs a look.

A test should pin down several things. `verifyAccount()` must yield a failure, and not throw, when Play Services or the scope check fails. After `connect(drive)` with a client pointed at the local replacement, the auto-sync create and update must reach that server with no Authorization header. The update must keep the file's name. The three-argument create must put the file in `parent` under `name`, not the other way round. `signInSuccess.emit()` must invoke the success callback passed to `signIn`, and `signInError.post` must forward the exception unchanged.